The WebView user agent runs the UT4Aplus/0.2.29 token straight onto the previous token with no space, so user-agent parsers can misread it. Also, setting up the controller with a null web view crashes on its context lookup instead of just skipping the activity toast setup.

When the user agent is built, " WindVane/8.5.0" is appended with a leading space, but the UT compatibility token is appended as "UT4Aplus/0.2.29" with none. The resulting string glues it onto whatever came before, e.g. "WindVane/8.5.0UT4Aplus/0.2.29". Anything that tokenizes the user agent on whitespace probably sees one malformed product token. Adding a leading space to match the WindVane append fixes it. I keep the version text unchanged.

Next, wvuWebView.getContext() is called unconditionally to find the hosting ISBaseActivity. A null wvuWebView throws there. Guarding with a ternary that yields null fits cleanly, because the following instanceof check already treats null as false, so mActivity and setToastNeedPageExtra are just skipped. I'd rather do that than return early, which would skip any setup after this block. Whether the rest of the method tolerates a null web view still needs a look. A test should pin the exact user-agent suffix with its space, and check that a null web view doesn't throw here.